The register screen can crash when an async result arrives after the user has left it. This happens on a request error, when the IM-registration check calls back, or when the login response comes in. By then the presenter's view may be gone, and calling loading or navigation methods on it fails. The late callbacks should do nothing harmful once the view is detached.

In RegisterPresenter, three async callbacks use mView directly. The first is dealError, which hides the loading indicator. The second is the checkImReg callback, which hides loading and then calls login with bean.username and pwd. The third is the login dealData, which either calls toMainTab or shows R.string.login_false. mView is probably nulled when the view detaches. If any of these callbacks fires afterwards, it dereferences null. I'm adding a null check on RegisterPresenter.this.mView at each point. I qualify it explicitly because these are anonymous inner classes and a lambda. In dealError only the hindeLoading call is guarded, so the callback still gets false on failure and the caller always receives exactly one result. In the checkImReg callback I also skip login when the view is gone, since nobody would see the result. In dealData I return early before looking at the account.

A full cancellation of in-flight requests would be cleaner, but it would touch the repository layer. A test should detach the view and then trigger each callback, expecting no crash, and should confirm that callBack is still invoked with false on error.